When a hotel order has a cash refund, the share text is malformed for channels other than Weibo, SMS and email: "返现￥…" is glued straight onto the average price with no separator, and the text ends with a stray comma. The refund should read as its own comma-separated part, with no trailing comma.

The share text is built in order: room name, "￥" and averagePriceText. A comma follows only when forWeibo, forSMS or forEmail is set, because only then does a URL or tag come after. Then, if cashRefundText is non-empty, "返现￥" plus the amount and an unconditional trailing comma is appended. For those three channels this gives "￥price,返现￥X,", which is fine. For any other channel the price runs into "返现" and the text ends on a dangling comma.

I'll attach the refund to the price with a leading comma, as ",返现￥X", and then apply the existing conditional comma once, after price and refund together. Output for Weibo, SMS and email stays byte-identical. Other channels get "￥price,返现￥X" with no trailing comma. Without a refund nothing changes. Tests should cover a non-tagged channel with and without a refund, and one tagged channel with a refund.